Presenters reach their view through a helper with the unclear name checkNone(), and the verify-code presenter is one of many doing so. Every presenter should use the same plainly named view accessor, so that the shared base presenter stays readable and consistent.

In the verify-code presenter, each of the three callbacks calls checkNone() to reach the view. They are onSuccess, onError from ApiSuccessActione, and onFail from ApiFailAction. The login, register, set-default-address, add-address, add-bank-card and bank-type-list presenters follow the same pattern. The name says nothing about returning the view, so I want every call site to use getMvpView() instead. Wrapping checkNone() or keeping both only leaves two names for one job. I still need to look at RxPresenter to confirm that getMvpView() returns the same view checkNone() does. If checkNone() also guarded against a detached view, then a late callback after detach could behave differently, and that needs attention.

The callbacks themselves stay as they are. Each path dismisses the loading view first. onError passes only the message to verifyFail and drops the code. onFail only shows a toast. A test should pin down those three outcomes with a mocked view.